In the date range picker, the "this year" and "last year" handlers set dates with bare month numbers (0 and 11). Readers need comments to know these are January and December, which is easy to misread. The month values should read plainly in the code. How the date ranges behave must stay exactly the same.

In DateRangeFragment, the this-year click handler sets startDate to the current year with month 0, day 1. The last-year handler sets startDate to the previous year with month 0, day 1, and endDate to December 31 at 23:59:59 of that year using month 11. Calendar months are zero-based, which is why these literals need comments like "Month 0 is January". That is a readability trap, not a bug, since the values are correct. I'll use Calendar.JANUARY and Calendar.DECEMBER in their place. They carry the same values and make the month-index comments unnecessary. I'll keep only the note that the range ends on the last day of last year.

No behavior changes, so the listener calls and DateRange values stay as they are. Other handlers in the file that are not in this scope may use raw month numbers too, and they probably deserve the same look. A test should confirm that this year starts on January 1 and that last year runs from January 1 to December 31 at 23:59:59.